The dialogs, including the reward-exchange dialog, call helpers whose names (cuu, cvd, and similar) say nothing about what they do. A reader cannot tell an analytics event from a navigation jump without digging into each helper. The helpers should carry descriptive names so the dialog code reads plainly. Behaviour must stay exactly the same.

The reward dialog calls cvd.a with the page label "我的", the id 7, and a button label whenever cancel or confirm is tapped. That is clearly a dialog-click analytics event. After a successful exchange, cuu.d gets the activity and the exchange record id, which probably opens the coin or exchange record page. The names hide all of this, and the same helpers appear in several other dialogs and fragments. So I rename the helper classes and methods themselves: AnalyticsTracker.trackDialogClick and JumpUtils.openCoinRecord here. The alternative of only adding comments at each call site would leave the names just as hard to read.

The arguments, their order, and where the calls sit do not change. The dismiss after either result stays where it is, so a failed exchange still closes the dialog. Every other caller of cuu and cvd has to switch in the same step or the build breaks. That covers AbanRewardDialog, SetDefaultDialerDialog, PrivacyAgreementDialog, NewUserGuideDialog, ThemeListPageFragment and more. A test should confirm that the same events and the same navigation fire as before.